In the log line formatter, the variable that holds the current thread's id is named `pid`, which reads like a process id. That misleads anyone reading or maintaining the logging code. Rename it to say what it holds, with no change to the log output.

The formatter takes Thread.currentThread().id as a string and stores it in a local called `pid`. It then cuts it to its first five characters when it is longer than four, or left-pads it with spaces to four otherwise. Finally it puts it into threadString next to threadName. The comment above already says "thread id", so the name is the only misleading part. Someone skimming the log format could easily think the first column is the process id. I'll rename it to threadId, which matches the comment and pairs with the existing threadName.

This is a pure rename inside one function. The truncation, the padding loop and the string template have to use the new name, and nothing else changes. The existing quirk stays as it is: an id longer than four digits becomes five characters. If there is a formatting test, it should still pass unchanged, which confirms the output is byte-for-byte the same.